The C6 list screen calls DhzzC6Activity through launcher names that no longer fit the activity's entry points, and its load-more override still uses a numbered name. Editing an existing record and adding a new one should work again, and the fragment should satisfy its view contract.

Today the fragment opens an existing C6 record with DhzzC6Activity.openForResult and starts a new one from the add menu with createForResult. Both use request code 61464, which reloads the first page when the result is OK. It also overrides setLoadingMore6, which skips the swipeLayout call when t() already matches the requested value. The launchers on DhzzC6Activity and the contract's load-more method are probably being renamed across the module. The sibling list fragments move to startEdit and startNew-style names, and the C6 activity's "new" launcher is startNewTable. So the calls here have to follow, or the file will not compile.

I'm keeping the request code, the arguments (item, project) and the guard in the load-more method exactly as they are. Only the names change. I still need to confirm that the contract interface really declares setLoadingMore(boolean), so the @Override holds. I also need to check that no other caller still uses the old activity launchers.

A test should check two things. Tapping an item outside pick mode launches the edit screen with 61464. The add menu launches the new-record screen with the current project.